The earnings screen's flow collector is hard to follow and brittle. It reads the lifecycle state by casting to a concrete lifecycle class and reading a raw field. It reaches into the fragment's binding and banner adapter through casts and an unclearly named adapter method. When the lifecycle is not yet ready, the work is handed to separate helper classes with opaque names, so the deferred behaviour is not visible where it happens.

I want the collector to read the lifecycle and the fragment's views through their public accessors. The deferred handling should sit next to the immediate handling so that both paths can be checked against each other. What users see should not change. The earnings total, the refresh spinner and the banners should update exactly as they do now.

Right now both emit paths in this collector begin the same way. They get the main dispatcher and ask it whether a dispatch is needed. If none is, they read the current state by casting the lifecycle to `androidx.lifecycle.x_2` and reading its `d` field. A DESTROYED state throws `LifecycleDestroyedException`. If the state is at least the requested one, the event is handled inline. For `OnDataFetched`, that means writing the unit string and the amount, scaled to two places with HALF_DOWN, into `tvTotalEarn`, then stopping `swipeRefreshLayout`. For `OnBanner`, the banners go to the adapter. Every other case goes to `androidx.lifecycle.n0_2.g` together with an instance of a helper class such as `EarnFragment$initDatas$1$1$emit$$inlined$withStateAtLeast$1`.

The problem is that this code depends on internals. The cast to `x_2` works only while the fragment's lifecycle is that exact class. `((FragmentEarnBinding) fragment.binding)` and `((BannerAdapter2) fragment.earnAdapter.getValue()).o(...)` tie the collector to field layout and to a method name whose meaning is unclear. The deferred path is worse, because what actually runs after the lifecycle catches up lives in another class. A reader cannot check that it matches the immediate branch.

I'll switch the state read to `lifecycle.getCurrentState()`, which is the public contract every `Lifecycle` provides. Views will be reached through `fragment.getBinding()`, and banners submitted through `fragment.getEarnAdapter().submitList(...)`. The helper instances will become lambdas passed straight to `n0_2.g`. Each lambda repeats the handling of the immediate branch and returns `Unit.INSTANCE`. For the second collector, the lambda calls `fragment.getViewModel().fetchTotalEarning()`; I still need to confirm that this matches what the inline branch there does. I considered keeping the helper classes and only renaming them, but the logic would still be split across files. The pirate record collector is getting the same lambda treatment, so the codebase ends up consistent.

The deferred block has to behave like the immediate one. Inline, an `OnDataFetched` event returns right after its handling. In the lambda, I use `else if`, so only one branch runs per event, which gives the same result. The null-context guard around `getString` stays identical in both places. The DESTROYED check and the comparison against `state` are only touched in how the state is read. Their order and their outcomes stay the same.

Several things need checking before this compiles. The parameter type of `n0_2.g` must accept a lambda that returns `Unit`. It is probably a Kotlin function type, but I have to verify it. `Unit` has to be imported or written in full. `getBinding()`, `getEarnAdapter()` and `getViewModel()` must exist on the fragment with the right return types, including `submitList` on the adapter. The helper classes may become unused, and if nothing else references them they can go. The pirate record collector is already moving from `Lifecycle$State` to `Lifecycle.State`, and this file already uses `Lifecycle.State`.

A test should drive the fragment through both paths. In the first, the lifecycle is already at the target state and no dispatch is needed. In the second, it reaches that state later. In both cases, an `OnDataFetched` carrying a known amount should produce the same two-decimal text in `tvTotalEarn` and leave refreshing turned off. An `OnBanner` should hand the same list to the adapter. The second collector should trigger exactly one `fetchTotalEarning` call on the deferred path. A DESTROYED lifecycle on the immediate path should still throw `LifecycleDestroyedException`.